When the FAQ screen cannot get a usable answer from the server, the user is left with nothing. This happens when nothing answers at all, or when something like a gateway answers with an HTML error page, or with an error status and an empty body. No message appears and there is no sign of what went wrong. In each of these cases the screen should show the "Connection Problem" toast and show the empty-state label, the same as for any other connection failure. Users should not be left staring at a blank screen. This needs a regression test.

Today RxErrorHandler turns an HTTP error into a ServerException only when it can parse the error body into a BaseResponse. If parsing throws, it returns Observable.empty(), and it does the same for any error that is not an HTTP error, such as a refused connection. An empty observable just completes, so the subscriber's error path never runs. No toast is shown, and the FAQ screen probably never reaches its empty-state handling. That is why an unreachable server, a 502 HTML page, or an empty error body all fail without a word.

The fix is to propagate the original error with Observable.error(e) in both fallback branches instead of swallowing it. Then the normal error path runs and ErrorHelper chooses the message. That raises a second problem. ErrorHelper calls response.getMeta().getMessage() on any ServerException without a check, so if a ServerException ever comes with a null response or a null meta, we would crash instead of showing a message. I'll guard that and fall back to "Connection Problem". Non-ServerException errors already map to that string. I could special-case status codes in the handler, but rethrowing keeps one place that decides the text, and it covers transport failures too.

The test logs in first, then points mitra.server at a port where nothing listens and checks the toast. Next it starts a local HttpServer that returns 502 with an HTML body, and then 502 with no body, using -1 for the length so the body is really empty. Each time it resets ShadowToast, starts FaqAct, waits for a toast, asserts the text is exactly "Connection Problem", and asserts tvLabelEmpty is VISIBLE. The server is stopped in a finally block.